The recommend video page can crash, or overwrite the wrong slots, when a request returns more records than the page size. The loaded records should fill only the placeholder slots reserved for that page, starting at the start index, so the extra records are ignored.

In both result handlers of RecommendVideoPageFragment, the code walks over every returned record. It writes each one into items[startIndex + idx], after first reading the existing entry's "type". The placeholders were probably laid out per page using pageSize. If the backend sends back more than pageSize records, the index runs past the block reserved for this page. It then either clobbers the next page's placeholders or goes past the end of items and throws.

The smallest fix is to cap the iteration with records.take(pageSize) in both handlers. I could instead bounds-check against items.size inside the loop. But that would still let one page overwrite a neighbour's slots, so capping at pageSize matches the layout better. Fewer records than pageSize behaves as before. The isNotEmpty guard and the logging stay the same.

A test should feed a response larger than pageSize and check two things: only pageSize slots change, and nothing throws. If the items list can be shorter than startIndex + pageSize, that path still needs a look.